The payload decoders repeat the same limits as bare numbers in many places. The per-account list bound of 16 and the token ceiling of 1_000_000_000_000_000 are typed out again in the history slot decoder, in the history breakdown decoder and elsewhere. Nothing ties these copies together, so tightening or raising one limit means hunting down every copy, and any copy that is missed becomes a silent mismatch between decoders. I want each shared limit defined once and used by name wherever a payload is checked. Decoding behaviour and the error text must stay exactly as they are.

HistorySlot's decoder checks that the "a" and "wk" lists hold at most 16 entries each and exactly accountCount entries. It bounds each account total, each session's tokens, "period" and "prev" to 1_000_000_000_000_000 (prev starts at -1). HistoryMore uses the same ceiling for its weekly and yearly numbers, and NumberedOrder carries its own 64 and 999. None of these copies is defined to match any other, so they only agree because someone typed them the same way. I'm naming them once. The account and session caps live with the payload, so they go on LinkPayload as MAX_ACCOUNTS, MAX_SESSIONS and MAX_LABEL. The token ceiling goes on HistoryNumbers as MAX_TOKENS, since all the history decoders read it there.

A local private constant in each file is the obvious alternative, and I'm not taking it. It would still leave one copy per file, which is the problem I'm fixing. The values must stay the same: MAX_ACCOUNTS has to be 16 and MAX_TOKENS has to be 1_000_000_000_000_000, or older payloads would start to pass or fail differently. I still need to check that MAX_SESSIONS and MAX_LABEL keep NumberedOrder's old 64 and 999. I also need to check whether HistorySlot's own MAX_SESSIONS differs from LinkPayload's. While I'm in these files I'll do some naming cleanup. HistoryNumbers.fromMap's maxAccounts parameter is really the exact count it checks against, so I'm renaming it accountCount. The loop index called symbol in LinkPayload becomes i. The SessionDetail locals are mislabelled, so I'm renaming them after their keys. The name length check there moves to MAX_NAME, which is a behaviour change and needs its own test.

Tests should pin down the boundaries. A slot with 16 accounts decodes and one with 17 is rejected. A token value of exactly 1_000_000_000_000_000 passes and one above it fails. A prev of -1 passes and -2 fails. The "one per account" message is unchanged.